Tests that drive the game menus through the GameRun harness are flaky. After roughly fifteen key presses, the reflective calls into the MIDlet's canvas start failing. Keys pressed while a menu screen's soft-key animation is still running are silently dropped. Each test class works around this on its own, with private press and await helpers and its own method-handle code. The harness itself should deliver any number of key presses reliably, and it should offer one shared way to wait until a menu screen is showing and ready for input. Then ChallengeTest, MatchTest, TournamentTest and the rest can use it instead of their copies.

Today GameRun.key looks up keyPressed or keyReleased on the canvas's class with getMethod and calls it through Method.invoke. It calls canvas() twice in the process. There is a single-key press(int) that sends the press, sleeps 150 ms, sends the release and sleeps again, and the varargs press loops over it. The reflective call breaks inside the MIDlet class loader after about fifteen uses unless inflation is turned off. That is why the test classes grew their own MethodHandle-based helpers. I would rather fix it once here than ask everyone to run with inflation disabled.

The plan is to fetch the canvas once. Then I look up the method with MethodHandles.publicLookup().findVirtual, using a void(int) type, and invoke it. The handle's invoke throws Throwable, so the catch has to widen from Exception to Throwable, and it still wraps the failure in AssertionError. I fold the single-key press into the varargs one. press(x) still resolves to it, and no separate overload remains to keep in step. A public lookup is enough as long as the canvas's key methods are public, as getMethod already required.

For waiting, I add awaitScreen(screen, ms), built on waitFor. It holds until gameState is 4, menuScreen() equals the screen and MenuScreen.navMode is 0, because keys sent during the navMode animation are lost. If the wait times out, the AssertionError reports gameState, the screen and navMode so the failure is easy to read. After a successful wait it sleeps 300 ms to give the game loop a few ticks. A one-argument overload uses a 30000 ms limit. The test classes then drop their private press, await and awaitScreen helpers and their java.lang.invoke imports, and call run.press and run.awaitScreen. Other test files probably need the same pass. The test for this is a menu walk longer than fifteen presses that keeps working.